The API wrapper classes are named for the wrong domains. Notice and news screens parse through the store API, store and search screens go through the coupon API, and the notice API actually parses search filters. Each response should be handled by the wrapper that matches its domain, so the code is easier to follow and maintain.

Right now NewsDetailActivity calls StoreApi.fetchRaw, which is only a thin delegate to NoticeParser.parseNoticeDetail. The logic is correct, but the naming is misleading. StoreApi holds a NoticeParser, NoticeApi wraps SearchParser.parseSearchFilter, and store lists and tags are parsed through CouponApi. I'm reassigning the responsibilities. NoticeApi becomes a BaseApi subclass that owns a NoticeParser and exposes fetch and fetchNoticeDetail. StoreApi gets static methods backed by StoreParser. Search-filter parsing moves into SearchApi, and SystemConfig switches to it. A new StatusApi gets its own wrapper.

For this activity, only the import and the call change, to new NoticeApi().fetchNoticeDetail(result). The null check on "noticeinfo" stays as it is. NewsListActivity moves from StoreApi.fetch to NoticeApi.fetch. All other callers of CouponApi and the old StoreApi methods need updating, and any remaining callers still need to be found. A test should check that a notice-detail JSON still produces a map with "noticeinfo", and that a null or empty result still leads to empty type 3.